Call sites reach the running Launcher through several different static names: currentActivity, sInstance, launcherActivity, runningInstance, sLauncher, getInstance() and getLauncher(). This makes the code hard to follow and easy to break. Every caller should use one static handle, Launcher.instance, so that access is consistent across activities.

In this file, ThemeActivity starts an intent and then calls Launcher.currentActivity.overridePendingTransition(0, 0) to suppress the transition animation. It does this in three places, and each call is wrapped in a try/catch. In one of them the catch calls finish(). Other activities do the same job through other names, such as sInstance, sLauncher and getInstance(), so the Launcher reference is split across many aliases. I am standardizing on Launcher.instance everywhere rather than keeping accessor methods, because most callers already guard the reference themselves, with try/catch blocks or null checks.

Here I only rename the reference. The existing try/catch blocks stay as they are, so a null instance is still caught as before, and the finish() fallback still applies. The other files must switch at the same time, including the switch to Utilities.createIconBitmap, which has to become public. Launcher itself has to expose the field, and the old names need to go. I should still check for any remaining uses. A build that compiles cleanly with the old names gone is the main check.